The shelf tests cover adding, opening and deleting diary books, but nothing checks reordering. A user can open a book's settings, choose to sort, long-press and drag books into a new order, then confirm. Today no test proves that the confirmed order is what the app keeps afterwards. If reordering broke, books would quietly come back in the old order and nobody would notice. I want a test in the books suite that drags one book past another, confirms the sort, and checks that the book manager reports the books in the new order.

The test class already has the pieces I need. It can set up a user's books through `server.addDiaryBook`, call `loadShelf()`, find a book by title with `book(...)`, and wait on conditions with `Start.waitUntil`. It also has helpers that walk the view tree and tap rows. None of these drive a drag. The sort screen is reached by clicking `tv_sort` on `DiaryBookSettingActivity`, which starts `DiaryBookEditActivity`. That screen probably reorders its `RecyclerView` with an `ItemTouchHelper`, and its `tv_right` control confirms the new order.

For the test, I add a second book, "Summer", next to the existing "Spring". I launch the settings activity with the Spring model as `EXTRA_DIARY_BOOK_MODEL` and click sort. Then I build the edit activity from `shadowOf(setting).getNextStartedActivity()`, so it gets exactly the intent the app produced instead of one I made up. The list may fill in asynchronously, so I wait until a `RecyclerView` shows up in the decor view with at least two items. Next I drag position 0 onto position 1, confirm, and wait until `DiaryBookManager.getInstance().getDiaryBooks()` has "Summer" first, then assert that "Spring" is second. I'm assuming "Spring" starts first, since it comes from the shared setup and "Summer" is added later. That ordering is worth checking against the fixture.

Faking a long press followed by motion events under Robolectric would be fragile, because ItemTouchHelper depends on touch slop, timing and a real layout. Instead, the `drag` helper lays out the root view so the view holders exist. It then finds the `ItemTouchHelper` among the list's item decorations and reads its `mCallback` field through `ReflectionHelpers`. With that callback, it replays what a drag does: `onSelectedChanged` with `ACTION_STATE_DRAG`, then `onMove` from the source holder to the target holder, then `onSelectedChanged(null, ACTION_STATE_IDLE)`, and finally `Start.settle()`. This runs the app's own move and drop logic, which is where a reorder is likely to be recorded. Calling the adapter directly would skip that logic.

There are a few edge cases. The field name `mCallback` belongs to the support library, so the reflection breaks if that library changes. If no helper is attached, `helper` stays null and the test fails early. That is acceptable, since a missing helper means dragging is broken anyway. `findViewHolderForAdapterPosition` returns null unless layout has already run, which is why `layOut` comes first. The test needs two new imports, `ItemTouchHelper` and `DiaryBookEditActivity`. No production code changes.

What the test should pin down is the end-to-end result. After a drag and confirm, the order the manager reports is the new one, both first and second. It should not only check that the adapter's list moved.